The file servlet has three problems. When a client sends back the Last-Modified value it received, it still gets the whole file instead of a 304, so caching never helps. The date formatters are shared across requests, so concurrent requests can corrupt dates in both directions. The requested path is lowercased before lookup, so files with upper-case letters can't be found on case-sensitive file systems. Wanted: working conditional GETs, correct dates under load, and case-preserved file paths, with store aliases still matched regardless of case.

Right now the servlet parses `if-modified-since` with the shared `modifiedSinceFormat` and answers 304 only when `lastModDate.before(since)`. `lastModDate` is a backdated time, one second before the file time. But the `last-modified` header is also built from `lastModDate`. So a client that echoes it sends a time that is not after `lastModDate`, and the full file goes out every time. The fix is to put the real file time, `new Date(lastMod)`, in the header. An echoed value then lands after the backdated time and produces a 304. The backdating itself still does its job of absorbing the loss of sub-second precision.

Both `SimpleDateFormat` instances are shared fields, and they are not safe to use from several threads. The code even calls `setTimeZone` on every request because the formatter is shared. I'll synchronize on each formatter around the parse, and around the setTimeZone/format pair. Then I'll set the header outside the lock so no I/O happens while it is held. Per-request formatters or a ThreadLocal would also work. Locking is the smallest change and keeps the existing fields.

For lookup, `parser.getFile()` is lowercased up front, so `relative` loses its case and the `java.io.File` built from it misses mixed-case names. I'll keep the original name and lowercase only for the `startsWith(alias)` check. That assumes the aliases are already lowercase, which is probably true since the old code compared them to a lowercased name. The substring still uses `alias.length()` on the original string. That is fine as long as lowercasing keeps the length, which it does for ordinary path characters.

Tests should check four things. An echoed Last-Modified gets a 304. Concurrent requests produce well-formed dates. A mixed-case file resolves on a case-sensitive file system. An upper-case alias prefix in the request still matches.